The photo popup no longer builds against the reworked profile and screen classes around it. The carousel type moved, and the profile loader, the profile screen and its chat page all have new member names. The profile screen now also expects its host popup to cooperate with horizontal swipes between profiles and to close itself once a profile has hidden. The popup should compile again, keep its current behaviour, and give the profile screen the hooks it calls. Without this, opening a profile photo, chatting from it, or swiping between profiles cannot work at all.

Today the popup keeps two profile screens, firstProfile and secondProfile. One is tracked as activeProfile and the other as pendingProfile. It builds them, a reaction selector and a report screen in its constructor. It fetches a profile through game.profileLoader.profileCache.getProfile and hands it to activeProfile.setProfile. It reaches the chat page through activeProfile.content.chatView. It blocks back via activeProfile.closeIfActive. It also returns its parent screen as a ScreenCarousel. All of these names have changed in the surrounding code. MessageScreen now loads profiles with profileLoader.configApi.storeProfile. ProfileScreen reaches into its host through screenHost.reactions, getCarousel() and previewOnly. So this file has to follow those names or nothing compiles.

Most of the work is mechanical. The import moves from ScreenCarousel to com.fentelio.findmate.ui.base.PageCarousel, and getCarousel's return type changes with it. I still need to check that parentScreen's declared type is a PageCarousel, since getCarousel returns it directly. The reactionSelector field becomes reactions, because that is the name ProfileScreen reads. Profile lookup goes through configApi.storeProfile with the same three arguments. setProfile on the profile screen becomes showProfile. The chat page is now tabs.secondPage, both in the getter and in onSubmit. onSubmit still adjusts messageBar, contentGroup and footerCell exactly as before, so only how it finds the ChatView changes. closeIfActive becomes hideIfActive in isBackBlocked, and the null guard stays.

I keep the same arguments and the same order of calls everywhere. I do not rework the logic. The goal is only that the popup compiles and does what it did before. If storeProfile can return null the way the old lookup probably could, setProfile should behave as it did. That is worth a look, because MessageScreen checks the result of storeProfile for null.

The new part is what the profile screen now needs from its host. A horizontal drag on the active profile pulls in the next or previous one. The gesture handling lives in ProfileTabs, but it needs somewhere on the popup to record which direction is in progress. So I add two package-private booleans for forward and backward, both false by default, that the listener sets and clears. Before the drag moves the incoming profile, that profile has to be placed behind the current one. I add a small method that takes the current and target screens and calls the existing group method a(current, target). I am relying on that call to insert the second actor relative to the first. Its exact semantics are unclear from the name, so I should confirm the z-order it produces. Finally, when a profile finishes hiding and asks the popup to close, the popup should just close(animate). I add a hook that forwards the animate flag unchanged.

I could instead have let ProfileScreen touch the popup's children or call close directly. But keeping these as named, narrow entry points on the popup means the profile screen does not depend on the popup's layout internals. It also makes the swipe state easy to find.

A test should check several things. Opening a profile by id goes through storeProfile and shows it on the first profile screen. Back is blocked only while the active profile reports it hid something. getCarousel returns the parent. Submitting from the chat input repositions the chat page reached via tabs.secondPage. For the new hooks, both swipe flags should start false. Starting a swipe should leave the target profile ordered behind the current one. The hidden-profile hook should close the popup and pass the animation flag through.